The settings rows composable drives the composer through single-letter methods: S, b0, p(false), P, k0, h, f and V. Nobody can tell from these names what any call does to the composition. The comments have to explain them, and the code is not typed against the Compose runtime's Composer interface. The same style appears in several other composable bodies. I want every composer interaction in this class to use the standard runtime names, with the same behaviour: the same group keys, the same remember and change checks, and the same skip path.

Right now the invoke body asks `composer.S(i & 1, (i & 17) != 16)` whether to emit anything. If it says yes, the body walks `rows` and switches on each row's ordinal. Every case opens a group with `b0(key)` and closes it with `p(false)`. Remembered handlers are read with `P()`, compared against the `EmptyMarker.EMPTY` sentinel held in `apiConfig`, and stored with `k0`. Change detection goes through `h(...)` for context, SharedPreferences and the stem manager, and through `f(...)` for the `onArrowUpClick` function. When the skip check fails, the else branch calls `V()`. None of these names says what it does, which is why the comments keep explaining them. The other composable bodies being converted alongside this one use the same calls under different letters, such as `R`, `a0`, `O` and `U`.

I map each call one-to-one onto the runtime Composer API and import `androidx.compose.runtime.Composer`. `b0` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()`, `P` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, `h` becomes `changedInstance`, `f` becomes `changed`, and `V` becomes `skipToGroupEnd`. I could wrap the old letters in helper methods with readable names. That would keep the code bound to an unclear type and add an indirection, so I use the real interface the other bodies are also moving to.

The one mapping that is not a plain rename is the skip check. `S` takes the flag bits first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the flags second. The call becomes `shouldExecute((i & 17) != 16, i & 1)`. The other converted bodies swap their arguments the same way, using their own masks. The group keys are integers the composer uses to line up slots between recompositions, so every literal has to carry over exactly. That includes the keys of the empty groups in case 9, the default branch, and the no-retry and disabled branches of case 8.

Case 8 needs the most care. It opens the row group, then a group for the enabled branch, then a nested retry group or an empty placeholder group. It closes these in reverse, so the start and end calls have to stay balanced. A one-to-one swap keeps that balance. In case 7 the bitwise `|` between the two `changedInstance` calls must stay, so both checks always run and the slot table keeps the same order. Case 2 and case 3 check no inputs and rebuild only when `rememberedValue` returns the sentinel, and I keep that as it is. The default branch still closes its group before calling `Exhaustive.fail()`.

Where `composer` is declared in this method, its type probably has to become `Composer`, as it does in the other bodies. That still needs a look. Several comments still refer to `composer.S`, `b0/p(false)`, `P()`, `composer.h` and `composer.f`. They should be checked so they don't describe calls that no longer appear. The return value `Unit.a` and the sentinel comparison are unrelated to the composer rename.

A test should drive invoke with a recording Composer and check three things. For each ordinal, the sequence of start and end group calls should match the expected keys and stay balanced, including the enabled-with-FAILED, enabled-with-other-status and disabled paths of case 8. A second invoke with unchanged inputs should reuse the remembered handler, and changing the context, the preferences, the manager or `onArrowUpClick` should rebuild it. When `shouldExecute` returns false, only `skipToGroupEnd` should be called.